ContextBarHelper's animation callbacks assume the view they hold is always an ActionBarContextView. If they are given any other kind of view, onShow and onHide cast blindly and crash. Both callbacks should quietly do nothing in that case, while the existing suppression behaviour stays the same.

Today onShow returns early only when `suppressed` is set. Otherwise it casts `this.view` to ActionBarContextView. onHide always passes `this.view`, cast to ActionBarContextView, to the static `ActionBarContextView.a(...)` and then clears `suppressed`. The field is probably typed as a more general view, so nothing stops a different view from reaching these callbacks. When that happens, the cast throws a ClassCastException in the middle of an animation. I add an instanceof check at each cast site rather than narrowing the field's type. Narrowing would touch whoever constructs the helper, and I don't want to change callers here.

The order in onHide matters. `suppressed = false` must still run when the view is the wrong type. Otherwise a later onShow stays skipped for good, so I guard only the call to `a`. In onShow, the new check sits next to the existing `suppressed` check in the early return. A test should give the helper a plain non-context view, call onShow and onHide, and expect no exception. It should also confirm that the flag is cleared after onHide. A second test should check that an ActionBarContextView is still restored as before.